When no category of the current type exists, the background search-index load crashes, and the progress dialog is never dismissed. In that case the screen should show an empty result and close the dialog cleanly, so users are not left with a stuck spinner or a crash.

Right now run() calls getGroupsByType(view.currentId) and takes get(0) directly, casting it to Category. If the database returns an empty list for that type, get(0) throws before the existing null check on view.currentFolder is reached, so that check can never guard the empty case. Even when currentFolder does come back null, the early return leaves the progress dialog open, because nothing calls removeProgressDialog on that path.

I'll hold the list in a local, set currentFolder to null when it is empty, and call view.removeProgressDialog() before returning. Catching the exception would hide other failures, so an explicit isEmpty check is clearer. The related views that skip notifyDataSetChanged on empty results also need to always notify, so stale rows disappear. A test should use a type with no groups and check that nothing throws and that the dialog is dismissed.